Several REST resource methods, including ones in ParentPaymentTermsResource, put a value into a local variable and return that variable on the very next line. Examples are the service results in findLayoutCurrentAndNextPaymentTerm and fetchRegistrationDetailsForMobileApp, and the GridData objects built for paged responses. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. These methods should return the value directly. Responses, signatures and behaviour must stay exactly the same. This is a readability cleanup, done the same way across the resource classes.

In this class, findLayoutCurrentAndNextPaymentTerm and fetchRegistrationDetailsForMobileApp each store the service call's result in a local list and then return that list at once. The paged method builds a GridData<WSParentPaymentSettingsModel> into a local variable in two places and returns it on the next line. One place is the limit == -1 branch, which wraps the whole feesRegistrationReports. The other is the end of the method, which wraps finalDataListCriteria with the totalCount it computed. None of these locals is read, changed or logged before it is returned, so each one is just an extra name.

My fix is to return each expression directly. For GridData I use the diamond form, new GridData<>(...). The method's declared return type supplies the type argument, so the compiler infers the same WSParentPaymentSettingsModel and the result is unchanged. I am not doing any broader restructuring, such as folding the limit == -1 branch into the paging loop or changing how totalCount is computed. Those changes would alter behaviour and belong in a separate piece of work.

The other resource classes in this sweep get the same treatment, so the style stays consistent. There are no edge cases, because evaluation order and side effects stay the same: each service call still runs once, in the same place. No new tests are needed. The existing endpoint tests should still pass as they are. A useful check is that paged calls with limit == -1 and with a positive limit still return the same page, count, data and limit.